The order class tests payment types with bare numbers such as 1, 2, 3, 7, 10 and 16. Its comments talk about "type-10" payments, which tells a reader nothing. Anyone reading the tip, gratuity, surcharge, amount-paid, tab, bill or card-matching logic has to know the payment type table by heart to see which payments count, and a mistyped number would go unnoticed. I want every payment type check in this class, and in the cash in/out totals, to say by name what kind of payment it means. Behaviour must stay exactly the same.

Today `CustomerOrder` decides which payments count by comparing `p.getType()` against integer literals. In `getGratuity`, `getTip`, `getSurcharge`, `getAmountPaid` and the by-seat variants, payments of type 10 are skipped, along with void payments. `getNonCashGratuity`, `getNonCashTip` and `getNonCashSubTotal` skip types 1 and 10. `hasUnfinalizedTabs` looks for unfinalized type 10, `hasUnfinalizedNosherPayments` for type 16, and `isBill` for type 7. `containsLast4` accepts types 2, 10 and 3. `isCashOnly` treats anything other than type 1 as non-cash. The cash helpers call `getGratuity(1)`, `getTip(1)` and `getSubTotal(1)`. Several Javadoc and inline comments refer to "type-10" payments.

None of this is wrong, but it is opaque. The meaning of each number lives somewhere else, so checking a rule like "auth-only payments don't count toward amount paid" means looking up the table each time. Payment types are central to money totals, so the names should appear where the decisions are made. I plan to use the named constants on `Payment`: `PAYMENT_CASH`, `PAYMENT_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_BILL`, `PAYMENT_CREDIT_AUTH_ONLY` and `PAYMENT_NOSHER`. Before switching, I still need to check that each one is declared with the value it replaces: 1, 2, 3, 7, 10 and 16.

One alternative is a local helper such as an "is auth only" predicate on the order. Another is moving to an enum. A helper would hide the comparison but leave the numbers inside it. An enum would change `getType()` and everything that persists or serializes payment types, which is far too much for a readability fix. Plain named int constants keep every comparison and every `getGratuity(int)`-style call unchanged in meaning. They also fit the other use: the switch in `CashInOut` needs compile-time constants for its case labels. So each constant must be a `static final int` initialised with a literal, not computed at runtime, or those `case` labels will not compile.

I will also reword the comments. "Type-10 payments" becomes "auth-only payments" in the `getGratuity` inline comment, the `getAmountPaid` Javadoc and the close-checks comment. In `CashInOut`, the comment that lists types without a case now names them ("credit auth only and other") instead of giving numbers. The comparisons themselves keep the same shape. Every `!=` stays a `!=` and every `==` stays a `==`. The void checks and the seat string match in the by-seat methods are untouched. The notes about refunds negating or not negating the sums still describe the code as it is.

Alongside this file, `CashInOut` gets the same treatment for its cash checks and its `case` labels for credit, debit and gift. Other places in the project probably compare payment types with literals too. Those still need a look, but I'm keeping this pass to these two classes so the change stays easy to review.

Because behaviour must not change, a test should pin down that each named constant equals the literal it replaces. It should also check the outputs on a mixed order: one with cash, credit, debit, auth-only, bill and nosher payments, including a void one. `getTip`, `getGratuity`, `getSurcharge`, `getAmountPaid`, the non-cash and by-seat variants, `isBill`, `isCashOnly`, `containsLast4`, `hasUnfinalizedTabs` and `hasUnfinalizedNosherPayments` should all return the same results as before. Each cash in/out total bucket should be unchanged as well.